Several Robolectric test classes for the driver app each carry their own copy of the same navigation steps. They open the My Jobs tab and wait for it to appear. They wait for the first job row in a trip list, then tap it. Some also log in by hand. These copies are nearly identical and have already started to drift. One waits on the job-row count, another uses an any-check, and a third inlines everything. The shared test driver should offer these steps once, so every test moves through My Jobs the same way and a change to the flow is made in one place.

In TripChargesJobsTest, openMyJobs logs in through app.loginToHome(). It then clicks R.id.second_tab_layout on the activity and waits until app.screen() is a MyJobsFragment. A private tapFirstJob(list) waits until jobRows(list) is above zero and settles for 300 ms. It then finds the first adapter position holding a PendingJobItem and calls performItemClick on that child. TripJobsTest has the same tapFirstJob with an any-check instead of a count, plus a hand-written login through the login binding. ChatInfoJobsTest inlines the whole sequence. The duplication exists because AppDriver only goes as far as Home.

I plan to add openMyJobs() and tapFirstJob(list) to AppDriver, using its own settle rather than each test's waitFor. I will also add openUpcomingJob(), since that exact sequence recurs: open My Jobs, take the MyJobsUpComingFragment child page, tap the first row, and wait for UpComingFragment showing "Alex Rider". The alternative is a shared base class or per-file helpers. AppDriver is already the object every test holds, and it already does login, so extending it keeps the steps next to loginToHome.

In this file, openMyJobs still calls app.loginToHome(), but then delegates to app.openMyJobs(). Its private tapFirstJob goes away, and both call sites use app.tapFirstJob. That covers the upcoming-list case and the completed list from completedList(). jobRows stays because other code here may use it. The MyJobsFragment import becomes unused and goes; the remaining imports probably still need a check. The other test files drop their copies and unused imports the same way.

The shared helper waits for "any PendingJobItem" rather than "count > 0". That is equivalent, so behaviour should not change. The tests themselves are the check: the charge-request flow and the completed-job charge removal must still reach UpComingFragment and CompletedFragment with the expected texts.